The Kotlin taskbar stash controller no longer compiles against the Java helpers it calls, so the taskbar module cannot be built. Three call sites are at fault: the zen-mode listener's declared type, the call that dismisses taskbar guides when the user touches down, and the lookup of the hide-taskbar app list. The controller should build again and keep the same behavior: the same guides are dismissed on touch-down, and apps on the hide list are still recognized.

The controller declares mZenModeListener as Consumer<Boolean?>. That type probably no longer matches what ZenModeMonitor expects or what the listener is assigned, so I am narrowing it to Consumer<Boolean>. The value being reported is a plain on/off state, so a non-null type is the honest one. I still need to check the lambda that builds the listener and the registration call to confirm neither passes or expects a nullable value.

In the TransitionCallback onActionDown path, the dismiss helper receives SWIPE_UP_GUIDE_ANIM and UPGRADE_PANEL as two separate trailing arguments. The Java side apparently takes an array parameter rather than varargs. Spreading the values would not help in that case, so I am wrapping both in arrayOf. The set of guide types and their order stay the same.

HideTaskbarAppListManager.list depends on Kotlin mapping a Java getter to a property. If the manager exposes a static getList() on the class itself, with no companion, the property syntax won't resolve, so I am calling getList() explicitly. The contains(className) check is unchanged, and so is the "null" fallback when topActivity is missing.

There is no behavior change to test beyond the build. A useful check is that a touch-down on the taskbar dismisses both the swipe-up guide animation and the upgrade panel. Another is that an app whose class name is on the hide list is still flagged inHideTaskbarList.